Some fields in the in-app browser activity have cryptic abbreviations, NAP and BSE. A reader cannot tell what they hold without tracing where they are set from the launching intent. The same problem shows up elsewhere in the SDK. Give these fields descriptive names so the close/next-activity logic reads clearly. Behaviour should stay exactly the same.

In InAppBrowser, the field NAP is filled from the intent extra "strNextActivity" and BSE from "boolSplashEnd". When the browser closes, the code calls AlberenAdSDK.OnVideoChecked("adcl"). It then finishes if BSE is true or NAP has length of 4 or less. Otherwise it starts the activity whose class name is NAP, then finishes. The logic is fine, but the names hide what the values mean. I'm renaming NAP to nextActivityPath and BSE to splashEnded. The intent extra keys stay as they are, because callers probably put those strings into the intent, and changing them would break the launch contract. Renaming the fields is not confined to this class by visibility: they have default package visibility, so I still need to check that nothing else in the package reads them. The same goes for isMarketOrTel, which shares a declaration with BSE and stays unchanged.

One edge case remains as it is. getStringExtra can return null, and then the length check throws. The surrounding try presumably catches that, and I'm not changing the behaviour here. This is part of a wider naming cleanup across the SDK, along with Parameter, QuequeManager, CleanupThread and DebugTrack. There's no functional change to test. Compiling and quickly running the browser's close path with and without "boolSplashEnd" should confirm nothing moved.